When a furniture plate holding an item is broken, the item on it is not left in the world where the plate stood. Breaking a plate should drop the item it holds at its position, so players do not lose whatever they placed on it.

The plate is a block entity that stores an item put on it with use. Breaking the block probably runs only the ordinary drop path for the block itself, so the stored contents are never spawned and the item is lost. The fix belongs where the block is removed. Either the block's removal hook or its block entity should spill the stored stack at the plate's position before the entity is discarded. I would rather reuse the game's usual container-drop helper than write a custom item spawn, so dropped stacks behave like any other container. I need to check that an empty plate drops nothing extra. I also need to check that the hook runs only on a real block change, so a block-state update alone does not duplicate the item.

The test pins down the player-facing behaviour. It teleports to 13030.5 64 13030.5 and places a white_plate at 13030 63 13032 facing up. It then gives the player bread and uses 13030 64 13032 to set the bread on the plate. Finally it breaks 13030 64 13032 and expects show at that spot to report "item 1 minecraft:bread". That confirms the item lands where the plate stood, and with its count intact.